The super team response packets, starting with GetSuperTeamMemberListResponse, still declare their service and command bindings through the old ProtocolInfo annotation. They need to move to the project's response-binding annotation, so that every response class declares its routing the same way. The actual bindings must stay exactly as they are.

GetSuperTeamMemberListResponse is bound today through ProtocolInfo, with serviceIds {21, 32} and commandIds "13". Its decoding reads a single long, timeTag, and nothing about that decoding needs to change. What needs to change is the annotation. The package's other response classes (the role, leave, kick, mute, settings and update ones, and so on) are moving to ResponseInfo, whose attributes are named serviceId and commandId. If this class stayed on ProtocolInfo, the super team packets would be left declaring their bindings two different ways. It could also stop being registered, depending on which annotation the registry scans for; I still need to confirm what that scanner reads.

I'm not adding a bridge or alias from ProtocolInfo, because the sibling classes are switching outright. So I'll swap the import and annotation here and keep the values identical: services 21 and 32, command "13". The "#"-suffixed and multi-command forms belong to other classes, not this one. A test should check that service 21 or 32 with command 13 still resolves to this class and still decodes timeTag.